The Saucer enemy no longer builds, because the game's shared state and sprite cache now use different names and types. It should compile again and keep its behaviour: lane 470 on "saturn" and 350 otherwise, and it becomes ready only while enemies exist.

Saucer still refers to Game.enemies, to a String Game.level and to GameSprites.saucerBitmap. In Game, level is now an int that starts at 1, so calling equals("saturn") on it no longer makes sense. The only String there that holds a name like "saturn" is shipName, which defaults to "falcon". The live sprite list is now Game.entities. The saucer bitmap probably lives in GameSprites as cachedBitmapB0, but I still need to confirm that this is the saucer image and not some other sprite. I will keep the logic as it is and only repoint these references. Testing the numeric level against a level number would quietly change which saucers use lane 470.

Because shipName starts as non-null, equals is safe unless other code sets it to null. The comment that names Game.level needs a look. A test should check that lane is 470 when shipName is "saturn" and 350 otherwise. It should also check that reset sets ready only when Game.entities is non-empty and that hp goes back to 5.